The manufacturer registration task still reads the client processor's old context field, but the client now keeps its application context under appContext, so the task no longer builds. Registering the manufacturer push id should keep working against the stored application context.

Today the task reads wrapper.processor.context in two places. The first is the PushRegistry.isSameInPeriod check for slot 2, which returns success without publishing when the local manufacturer id is already held within its period. The second is the connection.publish call that sends the state info under "2" with the request id, after that id is registered as SUBMIT_MANU_INFO. The client's field is now appContext: AuthInvocationHandler reads target.appContext and ClientCommManager uses client.appContext. The fix is to point both places at the renamed field. I am not taking a context from the task's own arguments instead, because the long-lived application context is what these calls should get, and that keeps their behaviour unchanged.

Other places that still read processor.context probably exist and need a sweep. A test should check two things. When the stored id is the same within its period, the task returns true with no publish. Otherwise, the publish goes out with the application context, "2" and the registered request id.